The birthday list fragments store their AppUtils helper in a field called `settings`. The name suggests a preferences object, which misleads anyone reading calls like `settings.getCurrentMonth()`. The field should carry a name that matches its type in both the actor and singer birthday lists, so the code reads honestly.

In ActorBirthdayListFragment, initHelpers creates an AppUtils from the activity and assigns it to `settings`. loadBirthdays then builds the query key from `settings.getCurrentMonth()` plus "/01/0000" and passes it to `database.getActorBirthdays`. Nothing about that object is a setting. It is a general utility, so the name hides what the call depends on. SingerBirthdayListFragment has the same field and usage, and its loadData doc comment also says that loadBirthdays reads "database and settings".

I'm renaming the field to `appUtils` rather than something more specific like `dateHelper`, because AppUtils probably does more than dates and the field should just mirror its type. The field keeps package-private visibility in both fragments, so I need to check whether anything else in the package still refers to `settings` on these classes. The singer fragment's comment also needs updating so it doesn't name a field that no longer exists. This is a pure rename and behavior should not change. A test is only worth writing if it pins the birthday query string as the current month followed by "/01/0000".